Across the app, Android API levels are written as bare numbers in version checks (26, 28, 29, 33, 34), and some typefaces and flags are given as raw integers such as 0 or 1 << 30. A reader has to know by heart what each number means. This is hard to review and easy to get wrong. The code should state which Android release or style it refers to, so the meaning is clear at a glance and lint tools can check it. Behaviour must not change.

In MainActivity the code uses plain integers in three kinds of places. The version and host/port labels set a monospace typeface with style 0. The service start picks startForegroundService when SDK_INT is 26 or higher. The notification-permission block runs when SDK_INT is 33 or higher. Each number is correct, but only by convention. The same pattern appears in the update helper (28, 29), the notification helpers (26), and SessionService. SessionService passes 1 << 30 as the foreground-service type, which is the hardest to read of them all.

I'll replace each literal with its named constant. Style 0 becomes Typeface.NORMAL. 26 becomes VERSION_CODES.O and 33 becomes TIRAMISU. In the other files, 28 becomes P, 29 becomes Q, 34 becomes UPSIDE_DOWN_CAKE, and the FGS type becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which needs a new import. The A4 page size in the preview can also point at the PDF class's own width and height constants, so the two can't drift apart. I keep the comparison operators exactly as they are (>= or <) so every boundary stays where it is.

An alternative would be wrapping the checks in helper methods. But that hides the API-level comparison that lint's version-aware analysis looks for, and it adds indirection for no gain. Since every constant must have the same value as the literal it replaces, there is no new edge case. What matters is that the project compiles against an SDK that defines TIRAMISU and UPSIDE_DOWN_CAKE, so that needs a look. A test doesn't add much here. A build and a lint run should confirm that the values are unchanged and that the version-gated calls still pass.